The daily screener activity resets its navigation every time it comes back to the foreground. When the user leaves the screener for another app or screen and returns, they land on the first screen again and lose their place. Navigation should survive a background/foreground trip.

Right now `onStart` in `BuilderDailyScreenerActivity` calls `setGraph` on the nav controller with `builder_daily_screener_nav_graph` and `intent.extras` every time it runs. `onStart` fires on each return from the background, not just at launch. Setting the graph again discards the back stack and pushes the start destination again. The extras still have to reach the first screen, so the graph-setting call itself stays. It just needs to run once per activity instance. I'll add a private `graphSet` boolean: return early if it is already true, otherwise set it and call `setGraph`. I'll also update the comment to say "first start of this instance."

Moving the call into `setupViews` could also work, but the comment suggests it lives in `onStart` deliberately, probably because the nav host fragment is only ready by then. A guard keeps that timing. A plain field resets on recreation, such as rotation or process death. In that case `setGraph` runs again on the new instance, and how the nav controller's restored state interacts with that still needs a look. A test should pin down that stopping and restarting the activity keeps the current destination, and that the first screen still receives the intent extras.